A formula such as 8/2*2 evaluates to 2 instead of 8, because division is applied after the multiplication to its right. Mixed multiplication and division should evaluate left to right, as in ordinary arithmetic, so that formulas give the expected results.

The javadoc on initTokensLookup says parse tries the operator sets in list order, and the set tried first splits first and binds loosest. Today "/" comes before "*". So 8/2*2 splits at the division, and the right side, 2*2, is grouped first, giving 8/4. That grouping is the bug. Addition and subtraction already avoid this: "+" is tried before "-", so a subtraction on the left stays grouped inside the left operand.

I will apply the same pattern by putting "*" before "/". Then 8/2*2 splits at the multiplication into (8/2)*2, which is 8. When "*" comes first, as in 8*2/2, the split still gives 8*(2/2), which has the same value. Chains of several divisions, such as 8/2/2, depend on which occurrence of the operator parse splits at, so that still needs a look. I will also correct the javadoc ordering to "* / ^". The test should check that 8/2*2 evaluates to 8.0.